The response models still mark their JSON mapping with annotation types whose origin is unclear (json.FieldKey, json.IgnoreUnknownProperties, json.PropertyInclusion), instead of Jackson's standard annotations. FinishedEvent and its sibling models should say the same thing in Jackson's own terms. Each field should keep mapping from the same short server key, unknown keys should still be ignored, and null fields should still be left out on output. That way parsing relies on the standard library rather than on an opaque layer, and a server that adds fields keeps working.

FinishedEvent extends BaseData and is built entirely from short server keys. Each private field carries a @FieldKey with the key it reads: "BS" for mBetStatus, "CId" for mChampionshipId, "Stakes" for the mEventStakes list, and so on. At class level, @PropertyInclusion(PropertyInclusion.Include.NON_NULL) and @IgnoreUnknownProperties(ignoreUnknown = true) declare that nulls are skipped on output and unknown keys are tolerated. The meaning is clear, but the types come from a json package whose link to the mapper we actually use is unclear. How these annotations get honoured, if at all, still needs a look. I'd rather the models speak Jackson directly.

I'll swap each annotation one for one: FieldKey becomes JsonProperty, IgnoreUnknownProperties becomes JsonIgnoreProperties, and PropertyInclusion with its Include.NON_NULL becomes JsonInclude with JsonInclude.Include.NON_NULL. The key strings stay byte for byte identical, and no field is renamed or retyped. I'm not removing the per-field annotations to lean on naming conventions. The fields all carry an "m" prefix and none of them match the server keys, so every field needs an explicit name. I'm also not writing a custom deserializer, because that would hide a mapping the annotations already state plainly.

Some details must survive the swap untouched. "SS" here is a String, mSetScore, while the field comment notes that EventStake uses the same key as a boolean. Jackson resolves names per class, so that is fine as long as nobody merges the two. The int and boolean fields still fall back to zero or false when a key is missing, so zero still cannot mark an absent id. "StakeTypes" stays a raw String and "D" stays an unparsed date string. "OC" stays a market count that has nothing to do with the size of the stake list. The comment on mEventStakes promises its getter never returns null, and that behaviour does not come from the annotations. I'll leave it alone.

One thing I want to check is how Jackson pairs the annotated private fields with the getters. A field named mChampionshipId and a getter named getChampionshipId have different implicit names. When writing, Jackson might emit both "CId" and "championshipId" unless visibility or the existing mapper configuration prevents it. Reading is what matters most here, but this is worth confirming before anything serializes these objects.

The same conversion has to happen across the other response models. HomeEvent, MultiBetMatch, ExpertFavoriteMatch, SearchResponseItem and PeltaLixMatch get it too. PeltaLixMatch uses annotation types with unclear names (q_2, s_2, v_2) that play the same roles. EventStake probably needs the same treatment, and so do any other classes still importing the json package. The build needs jackson-annotations on the classpath, and that is worth verifying. If every user of the old json annotation package goes away, whether that package can be dropped still needs checking.

A test should deserialize a FinishedEvent from a JSON object that uses the short keys, including one key the class does not know. It should assert that representative fields land correctly: an int like "CId", a boolean like "IsA", the String "SS", the raw "StakeTypes" string and the "Stakes" list. The unknown key must not cause a failure, and omitted int and boolean keys should read as zero and false. A second check should serialize an instance with null strings and confirm those keys are absent. It should also reveal whether any getter-derived duplicate names appear alongside the short keys.